The management app's task screens do not work. Creating a task does not store it, the all-tasks list and the assigned (ongoing) tasks list never show real tasks, and the per-assignment status summary is empty. The request numbers these screens use run unrelated notification, subject and syllabus queries. A manager should be able to create a task for the institute, see it under all tasks, see each assignment with its role, assignee and dates, and open that assignment's status history. Without this, the task feature on the home screen is unusable.

The task screens build their requests through reqType numbers in TGManagementTLV. Right now 143 builds an insert into tacademicnotificationtbl from notification fields and clerkusrid_cur. 144 selects subject ids from tteacherdcsstbl, with the same string that 150 already produces. 145 looks up a subject name in psubtbl. 146 and 147 read tsyllabusbindingtable and pindextable, and 149 reads psubindextable. So when Create_Task and the list screens ask for their numbers, they run the wrong queries against the wrong tables. The existing test comment even says Create_Task's request number "names another request", which is why only its empty-text rule is checked today.

My fix is to make these slots mean what the task screens expect. 143 becomes an insert into ttasktbl with taskinfo from glbObj.task_info, taskfrom from glbObj.task_from, and instid from glbObj.principal_instid. 144 lists taskid from ttasktbl filtered by taskfrom and instid, ordered by taskid. 145 and 147 both fetch taskid and taskinfo for a single task. 145 keys on task_lst_opt_cur for the all-tasks list, and 147 keys on open_taskid_cur for the ongoing view. 146 reads ttaskassignmenttbl (taskid, taskto, tasktouid, taskdate, taskduedate) for the same taskfrom and instid, ordered by taskid. 149 reads ttasktranstbl status, statusinfo and statusdate for summ_taskid_cur and summ_uid_cur, ordered by statusdate, so the history reads in time order.

I could add new reqType numbers instead. But the task screens already call these numbers, and changing them would mean touching every caller. Old 144 is an exact duplicate of 150, so that slot loses nothing. Before reusing 143, 145, 146, 147 and 149, I still need to check whether any other screen calls them for notifications, subject names or syllabus coverage. If one does, it has to move to another number. 148 stays a syllabus request, and it sits between two task requests, which is odd but harmless.

For the edge cases, with no tasks or no assignments the lists should still give the messages the code already sets. The existing test covering that should keep passing. The assignment query returns tasktouid, not a name. The ongoing screen shows "Task To:Ravi", so it probably resolves the user name through a separate request, and I should confirm that path works. Scoping by taskfrom as well as instid keeps one role's tasks out of another's lists. The test expects taskfrom to be 'management'.

The Java side also has to supply the glbObj fields these strings read: task_info, task_from, task_lst_opt_cur, open_taskid_cur, summ_taskid_cur and summ_uid_cur. Where they are missing, the fields need adding, and the screens need to set them before issuing each request.

The test should run the whole flow from the home screen. Create a task through the create screen and check the success toast. Confirm a ttasktbl row exists with that taskinfo, taskfrom 'management' and the institute id. Check that the all-tasks list's first row starts with the task text. Then insert an assignment and a status row directly and open the ongoing list. Its single row should carry the task info, role, assignee name and both dates. Opening that row's summary should show one entry with status, status info and status date.